Deleting a team from the team management screen works on the wrong things. It takes the team's member id instead of its store id, checks a pending-operation flag instead of whether a store delete is already running, and compares against the signed-in user instead of the current store. Deleting a team should target the team's store, and DeleteTeamAction should be told correctly whether that store is the one currently selected.

Right now the delete callback for a TeamItem reads teamItem.team.member.getId() and guards on uiState.pendingOperation being null. It then sets isSelf by comparing that member id with session.currentUserId before it launches DeleteTeamAction in the view model's scope. That logic fits removing a member. What we actually delete here is a team, which is keyed by its store, so the id is wrong and so is the self check. A user deleting some other team could be flagged as self, or the opposite.

My plan is to read teamItem.team.store.getId() and guard on the state flow's deletingStoreId being null. Then isSelf becomes a comparison with session.getCurrentStoreIdFlow(). I'll keep the existing launch call and DeleteTeamAction's arguments as they are. The view model probably needs getStateFlowSource exposed, and UiState needs deletingStoreId, so I need to check those in the other files. Tests should cover three things. Deleting the currently selected store passes isSelf true. Deleting another store passes false. A second tap while deletingStoreId is non-null launches nothing.